The club tab tests in FmCurClubTest can read the wrong started screen. The main screen may launch activities on its own before the tab is clicked, so nextStarted can return one of those instead of the intent the club tab sends. The tests should check only what the club tab itself starts, so they pass reliably.

Right now the logged-out test waits for "登录后查看您的健身房", clicks "去登录", and takes the login intent from nextStarted(main). The shared helper that opens the club tab waits for "当前在馆" and returns the tab. Anything MainActivity started during startup or tab switching is still queued in the Robolectric shadow. So the first started activity a test reads may come from the main screen, not from the click under test. This could make assertions fail or pass depending on what MainActivity launches.

The fix I want is to drain the shadow's started-activity queue once the tab content is visible. I'll loop on shadowOf(main).getNextStartedActivity() until it returns null, and do this both in the logged-out test and in the shared helper, right after waitForText, so every later nextStarted call only sees intents caused by the tab. Draining after the wait, not before, matters because the main screen may start activities while loading. A short comment should say why those starts are ignored. The tests then pin down that the login intent comes from the "去登录" click.